Several coroutine job classes, including MarkMessageReadJob, declare a CoroutineSingletons local in invokeSuspend that is assigned and then never read, and they import it only for that. This dead code clutters the methods and produces unused-variable warnings. It should go, with behaviour unchanged.

In MarkMessageReadJob.invokeSuspend, the body opens inside a try by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState, which nothing ever reads. Then ResultKt.throwOnFailure runs on the resumed value, and only after that is the message fetched from the bean. None of these jobs suspends, so the sentinel is never returned. The import exists only to serve this local. I am dropping the local and the import rather than finding a use for them, because a use would suggest suspension logic that is not there.

The same dead assignment appears in the sibling jobs: the timeout toasts, the tab selectors, the Glide clearer, ApiResponseCoroutine, and the finish task. I am cleaning them all together. ProfileHeaderUpdater also drops its unused reads of MyFragment.ZERO_VALUE. Whether ZERO_VALUE has other callers still needs a look. throwOnFailure must stay first. A test should confirm that a failed result still rethrows before any mail call is made.